The game pages loaded in the WebView cannot call back into the app. The page's script cannot reach ModeDispatcher's refresh, so reloading the current game (Jumpone, Plane or Tacit) from inside the page does nothing. The same holds for TaggedDispatcher's startGame. Pages should be able to trigger these.

ModeDispatcher.refresh() switches on this.mode. Mode 12 reloads Jumpone, mode 17 reloads Plane, and every other mode reloads Tacit. The object is probably registered on a WebView with addJavascriptInterface. On current Android versions the bridge only exposes methods marked with @JavascriptInterface, so the page's call to refresh is silently ignored. The fix is to annotate refresh() and import android.webkit.JavascriptInterface. I will also update its doc comment to say the page calls it. TaggedDispatcher.startGame() gets the same treatment. I will not annotate the whole interface or the other overrides, because that would hand the page more than it needs.

One thing still needs a look: bridge calls arrive on a WebView background thread, not the UI thread. If refresh() touches the WebView or other views, it probably has to post to the main thread. A test should check that calling refresh from page script reloads the right game for modes 12, 17 and some other value.